When calculating the Beta function's probabilities fails, for example because the node is not continuous, the error is only logged. The caller never learns of the failure and goes on with a column that may be only partly filled. Failures should be reported to the caller as errors.

Right now `calculateProbability` wraps its work in a catch-all that prints the stack trace to `Logger.err()` and returns normally. That happens even though the method already declares `throws NPTGeneratorException`. Because the method accumulates into `singleColumnNPT` with `+=`, an exception partway through leaves a partially summed column. The caller then treats it as valid. The clearest case is the cast of `extendedFunctionNode` to `ContinuousEN`, which throws `ClassCastException` for a non-continuous node. I'll keep the logging and add a rethrow of the caught exception wrapped in `NPTGeneratorException`. That fits the existing signature, so callers need no new handling, and the original cause stays attached.

The doc comment and the comment beside the cast both say the exception is only logged. They need updating to say it is logged and passed on. Another catch block that swallows exceptions the same way gets the same rethrow, so both paths behave alike. Callers that catch `NPTGeneratorException` should probably be checked to make sure they treat it as a failure and do not go on to use the column. A test should pass a non-continuous node and check that `NPTGeneratorException` is thrown with a `ClassCastException` as its cause.